The action editors test dialog and file-chooser results against bare numbers: 2 for an approved file choice, 3 for the verify-media delete button, and 1–3 and 0 for find/replace buttons and search direction. Readers can't tell what these mean, and the checks break silently if a dialog's codes ever change. The comparisons should use the dialogs' own named values instead, with behaviour unchanged.

In DownloadActionEditor, the file-chooser path takes the selected file only when showOpenDialog returns 2. The verifyMedia path disables the action and nulls fileURL when dialog.getButton() returns 3. The comments just repeat the numbers. The same magic values appear in SoundActionEditor, MovieActionEditor (which also checks a LocationPicker result against 2), RunActionEditor and ScriptActionEditor (switch cases 1–3 and a direction of 0). So I'll swap each literal for the owning class's constant: FTPFileChooser.APPROVE_OPTION, VerifyMedia.b_Delete, LocationPicker.b_OK, and FindReplace.FIND, REPLACE, REPLACEALL and DOWN. I'll reword the comments to match.

I'm keeping the fix at the comparison sites and not wrapping each dialog in a boolean helper, so the edit stays mechanical. The one real risk is that a constant's value differs from the literal it replaces. APPROVE_OPTION in particular may not equal 2 if FTPFileChooser follows JFileChooser, and that needs a look before I rely on it. A test should pin down that approving a choice updates urlField and fileURL, cancelling leaves them alone, and the delete button clears the check box and the URL.